LokiSeparator is hard to read in a few places. It passes raw magic numbers where framework constants exist, both for the child view's layout params and for the API-level check that decides between setBackgroundDrawable and setBackground. It also copies fields into throwaway locals before using them. I want this class tidied so each intent is clear from the code itself, with no change at all to how the separator behaves or draws.

Right now init attaches separatorView with new LayoutParams(-1, -2). Those values mean match-parent width and wrap-content height, but nothing says so except the comment above the call, and it covers only the height. The dotted-background branch checks Build.VERSION.SDK_INT < 16, and its comment has to explain that 16 is where setBackground appeared. setSeparatorColor copies separatorView into a local named view just to call setBackgroundColor. The height setter copies layoutParams into a local named it just to assign height. Neither copy does anything. The null checks already sit on the field and on layoutParams, so the locals add no narrowing either.

I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have exactly the values -1 and -2. I will use Build.VERSION_CODES.JELLY_BEAN, which is 16, and I will call through the field and layoutParams directly. Every value stays identical, so the comparisons and the null guards behave as before. One edge case I need to keep is the separatorView null check in setSeparatorColor, because the comment notes the view can be replaced or set to null. I am only changing the call inside the guard, not the guard itself. No other code needs to change. Existing tests, or a quick check, should confirm that the child still fills the width with wrap-content height, that setSeparatorHeight still sets the height, and that the dotted background still takes the pre-16 branch below API 16.